Several classes import dagger.Lazy under unclear aliases such as a_2, Provider and LazyInstance. These names hide what the constructor parameters really are, and Provider even suggests javax.inject.Provider. Every injected lazy dependency should read plainly as Lazy, so the injection contract is clear to readers.

ProfileRepositoryImpl imports dagger.Lazy as a_2 and declares buildConfigurationLazy, apiClientLazy and hostManagerLazy as a_2 of BuildConfiguration, Transport and HostsManager. The alias tells the reader nothing. Sibling classes use Provider or LazyInstance for the same type. Provider is the worse of these, because it looks like the Provider interface, which has different semantics: a new instance per call versus a cached one. I am dropping the alias in this file and the others and writing the type out as Lazy. Only names change, so behaviour does not.

One edge case matters. The dagger Lazy type shares its simple name with kotlin.Lazy, and kotlin.Lazy is implicitly available in every Kotlin file. The explicit dagger.Lazy import should win for the simple name, so the .get() calls keep resolving. The `by lazy { }` delegates call the lazy function, not the type, so they are unaffected. Still, I should check that no file here uses kotlin.Lazy as a type, because it would silently switch to the dagger one. No new test applies. A successful compile plus the existing DI wiring is the check.